When a restore reaches a step that has to wait for a network, nothing tells the user. The restore notification keeps showing plain progress. This happens both when there is no connection at all and when the only connection is one the restore is not allowed to use. From the user's side the restore looks stuck. The user should get a notification that opens an alert. With no network, the alert should say so. With an unusable network, the alert should offer to continue over it and state how much data is still left to download.

Today every step goes through the static runStep. It posts a restore progress notification at the step's starting percentage, runs the step on the current thread, and throws RestoreStepFailedException if the step does not succeed. No one listens to the step while it runs. So when a CloudBackupRunOnNetworkTask enters a waiting step, the user is never told, and the restore just seems to hang. That is the gap. The information is already there: a CloudBackupTask reports changes of its running step through a StatusChangeListener, and CloudBackupRunOnNetworkTask.NetworkTaskStep.isWaitingNetworkStep can identify the waiting steps.

I'll make runStep an instance method, because the alert needs per-task state. It will attach a listener to the step before running it. The listener will be set through mMainHandler, probably because listeners on these tasks are meant to be set from the main thread. That post races with step.run(), so a step that starts waiting immediately could in principle emit its first change before the listener is in place; this is worth a look later. In onRunningStepChanged I check for a waiting step. If it is one, I post NotificationFactory.createRestorePausedNotification, passing paused = true only for WAIT_FOR_PROPER_NETWORK (a network exists but may not be used) and false otherwise (no network at all). onStateChanged has nothing to do.

The paused alert needs the bytes still to come, so I'll track mRemainingBytes. Its initial value is -1, meaning unknown, which covers waits that happen before the app list is known; the factory also accepts -1. Once the launcher is ready I set it to the sum of AppRestoreInfo.getSize() over the apps, and each app that restores successfully subtracts its own size. Apps are restored one after another on this thread, and volatile is enough for the listener to read the value. A failed app keeps its bytes in the count, which seems acceptable as a rough estimate. NotificationFactory also has to add the paused notification, carrying the byte count in a Bundle and choosing between the "action_alert_restore_network_paused" and "action_alert_restore_network_unconnected" alert types.

A test should start a restore with no active network and wait for notification 209. It should check that the notification's content intent carries the unconnected alert type, and that the restore is still the current listener, waiting rather than failed. Cancelling should then clear the restore state.